Refreshing the subscription only re-reads the locally stored entitlement and never asks the backend. A shop that has just paid therefore stays read-only until something else syncs. A refresh should fetch the current entitlement from the backend first, so payments show up promptly.

Right now `refreshSubscription` is just `fetchSubscription()`, which derives the `LicenseState` from whatever entitlement is already stored. Nothing in this path contacts the backend, so a change in the shop's plan is never picked up here. `EntitlementSyncJob` already does the fetch and stores the snapshot, and it now takes a `ShopRepository`. So I'll run `EntitlementSyncJob(this).run()` first and then return `fetchSubscription()`. I deliberately ignore the sync result. When the shop is offline, not signed in or the session has expired, the caller still gets the state derived from the last stored snapshot rather than an error.

The job calls `handleRejectedSession` on the repository when a fetch comes back unauthorized, so the repository needs that function. Rather than add a separate refresh path, I'll reuse `refreshSessionIfNeeded`, passing a copy of the session with `expiresAt` set to 0 so it is treated as expired. Whether a refused refresh really clears the session depends on `refreshSessionIfNeeded` and still needs a look. A test should cover both directions. An unpaid shop should stay read-only after a refresh. Once the backend row turns active, the same call should report ACTIVE with the "Monthly" plan name and 29 days remaining.